Click handlers across the app are wired through several helpers with inconsistent names, some of them unclear. The contact screen's save button and the other screens should share one plainly named click helper, so listener code reads the same everywhere and is easier to maintain.

ContactActivity wires btnSave through the setClickListener extension. Each tap builds a new DrawableImageSaver bound to the activity and saves the image. ivBack uses a plain setOnClickListener. Elsewhere, Tab3Fragment uses the same helper, and two of the dialogs use an unclearly named QMUI call. I am consolidating on a clearly named onClick extension in the extensions package. It just forwards every click to the block. I am not using onSafeClick for the save button. That variant drops a second tap within 500 ms, which would change behaviour, and this is meant to be a rename only.

In this file, only the import and the btnSave call change. The saving logic and the back button stay as they are. Other call sites of setClickListener still need a look so nothing keeps pointing at the old name. A check should confirm that one tap on btnSave runs saveImage exactly once, and that quick repeated taps each still save.